When the device is rotated or the app's process is restored while the habit pager dialog is open, the dialog loses its list of habits. The pages the system rebuilds have no habit, and the habit detail page fails in its onCreate when habit is null. After a rotation, the pager should come back at the same habit page, with that page's title, tabs and back arrow working as before.

Today ListHabitTypePagerDialogFragment keeps its habits only in a field filled by set(), along with the starting position and the refresh listener. When the system recreates the dialog, set() is never called, so habits is null. The child fragment manager also restores the old ListHabitDetailPagerFragment pages. Those pages were built through getInstance, and when restored they have no habit, so `habit.iHabitId` in their onCreate dereferences null. I plan to make set() also write the list into the arguments as JSON through Gson and Utills.getBundle. A new onCreate in the dialog reads it back with a TypeToken when habits is null. Arguments survive recreation, and the habits don't need to become Parcelable. The position still needs a look, because only the list goes into the arguments here.

For the restored children, I think dropping them is cleaner than patching state back into them. A new Utills.removeRestored removes every fragment in the child manager and commits right away, and the adapter then adds its own pages through getInstance. The other pager dialogs (steps, mealplan, budget) have the same problem and get the same call. ListHabitDetailPagerFragment's onCreate still runs for a restored page before that page is removed, so it needs to tolerate a null habit and skip building its adapter. The test should recreate the activity and check that the pager is at item 1, the page title reads the habit's name, selecting tab 2 shows its entries, and the back arrow closes the dialog.